A buffer store can only tell whether its file exists as a regular file. Callers also need to know, before they try, whether the file can actually be read and whether it can be written. Writing should count as possible for a new file whose folder accepts files. Without this, failures show up late as I/O errors.

Today BufferStore has isValid(), which checks that path is non-null and that Files.isRegularFile(path) holds. It says nothing about permissions. Code that saves next to an image, such as MediaItem writing the properties file beside the item, probably wants to check up front. I add two queries rather than widen isValid(), because isValid() already means "the file is there" and other callers rely on that.

canRead() is simply isValid() plus Files.isReadable. canWrite() has more cases. A null path gives false. An existing path must be a regular file and writable, so a directory at that path is rejected. A missing file is writable when its parent is an existing, writable directory. I use toAbsolutePath() first, so a bare relative file name still has a parent. Tests should cover a null path, a read-only file, a directory at the path, a new file in a writable folder, and a new file whose folder is missing.